The add-shipping-address screen keeps a field called `requestCode` that records which contact row (first, second, or a new one) the user is editing. That name clashes with the real activity request codes (200 and 201) passed to `startActivityForResult`, and probably with the `requestCode` parameter of the result callback, which is why the code has to write `this.requestCode`. That is easy to misread and easy to break. The city picker setup also uses vague local names like `listed` and `listedk`. I want clearer names so this screen is safer to maintain, with no change in behaviour.

Today the activity sets a field `requestCode` to 1, 2 or 3 just before launching the contact rename screen. It uses 1 from `addContact`, 2 from the first-contact edit handler and 3 from `editSecondContact`. The actual request codes sent to `startActivityForResult` are separate values: 200 for adding and 201 for both edits. When the result comes back, the handler reads `renameEtVal` and `phoneEtVal` and uses `this.requestCode` to decide whether to fill `qtName1`/`qtPhone1` or `qtName2`/`qtPhone2`. The explicit `this.` suggests that a local or parameter named `requestCode` is in scope there, most likely the callback's own argument. That means two different ideas share one name in the same method. Someone dropping the `this.` while tidying up would silently switch the check to 200/201 and break both edit branches.

The field is really "which contact slot is being edited", so I'll rename it `editTarget` everywhere it is written and read. I'll also drop the `this.` qualifier, since the name is no longer shadowed. I considered switching the two edit flows to distinct request codes and dropping the field altogether. That would change which request code the rename screen is launched with, though, and anything that checks 200 versus 201 would need a look. A pure rename keeps the launch and result flow identical. The values 1, 2 and 3 and the `-1` default stay as they are.

In the city picker setup, `listed` holds one child-city list per province, and `listedk` is a placeholder list holding a single `PCity$City` built from an empty `PCity`, used when a province has no children. I'll rename these to `childCities` and `empty`. I'll update every use: the `setPicker` call and the lookups inside `onOptionsSelect` that build the address string and set `cityId`. The placeholder logic itself stays the same, so every province still has exactly one entry and the indexes still line up with `cityList`.

Because `childCities` is declared `final` and captured by the anonymous listener, the rename has to cover every reference inside that listener, or it won't compile. For `editTarget`, I need to find every reference in the class and change it, including any branch for value 1 elsewhere in the result handling. Otherwise a stale `this.requestCode` would fail to compile, which at least makes a miss obvious. Since the field is package-private, I should also check that nothing outside the class reads it.

Behaviour should be unchanged, so tests should confirm that. Editing the first contact and returning a name and phone should update `qtName1` and `qtPhone1` only. Editing the second should update `qtName2` and `qtPhone2` only. On the picker side, picking a province with children should set `addressText` to "province city" and set both `provinceId` and `cityId`. A province without children should still show the province name followed by a space and the placeholder entry's text, since its placeholder list is never empty.